The Microsoft sign-in provider is hard to follow and to change. Its flows are built through factory helpers, its background jobs are started through a generic launcher that takes function objects with placeholder null arguments, the platform name is fetched through an odd companion getter, and the provider type comes from a different package than the other model classes. I want this class written in plain, idiomatic coroutine code, with the same behaviour. The browser's sign-in result should also be observable, so the completion listener can pass it on and signInWithOptions can wait for it.

Today MicrosoftAuthProvider builds busy, loaded, channelSettings and connectionState through StateFlowFactory.create and builds favoritesChannel through StateFlowFactory.createShared. It turns dataStore.observeInvalidSsoScopes(AuthProvider.Microsoft) into a state flow with ButtonBar.stateIn. It starts its two background jobs through ChannelUiHelpers.launchWithDefaults, passing cs, null flow and options, and objects such as SignInStateWatcher(this, null) and ZoomStateWriter(this, data, null). None of these wrappers adds anything that kotlinx.coroutines lacks. Reading the class means chasing helpers whose names say nothing about what they do, such as ButtonBar owning stateIn.

I plan to use the library directly. The state holders become MutableStateFlow, favoritesChannel becomes a MutableSharedFlow, and scope comes from the extension form dispatcherProvider.default.createCoroutineScope(). I still need to check that createShared used the default replay and buffer of zero. If it did not, a bare MutableSharedFlow<Unit>() would drop emissions it used to keep. AuthProvider should come from app.model2 like PrivateUserProfile and AgendaSource. The platform check in the profile parsing then reads AuthProvider.Microsoft.platform rather than the companion getRAW_PLATFORM_NAME call. I have to confirm that property exists and yields the same raw name, because the check compares against strings in the profile's platforms list.

For scopeFlow I use stateIn(scope, SharingStarted.WhileSubscribed(), emptySet()). Starting it Eagerly would also work, but the class already has a watcher whose whole job is to collect scopeFlow and keep it hot. Keeping that pairing means the sharing lifetime is explicit in one place. The watcher becomes a suspend extension on MicrosoftAuthProvider that simply calls scopeFlow.collect(), and init starts it with scope.launch. Because that extension lives in another file, scopeFlow can no longer be private. I'll make it public and add a comment that it is kept hot by the watcher.

The completion path keeps its logic. If calendarSubscription is non-null, it is cancelled, the writer is launched, and the field is cleared so a second completion for the same flow is ignored. Inside scope.launch the implicit receiver is the CoroutineScope, so the writer must get this@MicrosoftAuthProvider explicitly. I'll call ZoomStateWriter(this@MicrosoftAuthProvider, data).write(), so I need to check that the writer now takes those two arguments and exposes a write function. For SignInStateWatcher inside init, the extension receiver resolves to the outer class, which is what I want.

I'm also adding signingIn, a public MutableSharedFlow<SignInCompletionData> that carries the browser's sign-in result. setListener hands the result on through ZoomStateWriter, and signInWithOptions waits for it. With no replay and no buffer, an emission made while nobody is collecting is lost. So the waiter must be subscribed before the browser can complete, and I need to look at the ordering in signInWithOptions and the writer.

Tests should cover four things. First, scopeFlow starts as an empty set and then follows what the data store reports for Microsoft while the watcher runs. Second, a completion with an active subscription runs the writer once, and a repeated completion does nothing. Third, the platform check accepts a profile whose platforms list contains AuthProvider.Microsoft.platform and rejects one without it. Fourth, a sign-in result emitted after signInWithOptions has started waiting is actually received.